The constructors of StartTask take parameters named str and str2, which say nothing about what they carry. Give the parameters meaningful names, so readers can tell which value is the app id and which is the signature, without tracing how run casts the shared fields.

StartTask is a Runnable with two constructors that share fields, picked by kind. The first stores an h1_2$a task, a Context, an a_2 model and a string in target, first, second and text. The second stores an s1_2 sdk in target, str in text, str2 in first and a StartCallback in second. The comment notes that the field reuse matches the casts in run. Today the parameter names str and str2 hide what these values mean, and the comment has to refer to "str2", which tells the reader nothing.

I am renaming only the parameters. In the first constructor str becomes text, matching its field. In the second, str becomes appId and str2 becomes appSignature, and the comment is updated to name appSignature. The field assignments and the kind values stay the same, so behavior does not change. I am not renaming the shared fields themselves, because run depends on them for both kinds. No new test is needed beyond confirming the class still builds.